XIVCalendarField registers a change listener on the shared default MenuSelectionManager in its constructor and never removes it. Every calendar field ever created therefore stays reachable and keeps receiving menu selection events, even after it is discarded. The listener should only be active while the field is displayed.

Right now the constructor builds changeListener and immediately adds it to MenuSelectionManager.defaultManager(). The comment there even admits it is never removed. The default manager is a process-wide singleton, so it holds a strong reference to the listener, and through it to the whole XIVCalendarField and its popup. Screens that create and throw away many of these fields leak all of them, and stale instances keep reacting to menu selection changes.

I'll tie the registration to the component's display lifecycle. addNotify will add the listener after super.addNotify(), and removeNotify will remove it before super.removeNotify(). I prefer this to a dispose-style method because callers would forget to call one. It also keeps working if the field is removed and re-added, since each addNotify/removeNotify pair balances. The listener object itself is still built in the constructor, so nothing else needs to move. A test should check that after the field is removed from its parent, the default manager's change listeners no longer include it, and that re-adding the field registers it exactly once.